The application-wide accessor for the signed-in user is being renamed to getCurrentUser across the app, and the plan-purchase dialog still uses the old name in two places. Those calls need to move to the new accessor so the dialog keeps building and keeps behaving exactly as before.

The dialog reads the user's gold once during setup and compares it with the price. A price less than or equal to the gold counts as affordable and gets the "购买计划" text. After a successful purchase, it overwrites the local gold with the balance the server returns. Both steps go through AZYApp.getInstance().getUser().

The other gold-handling dialogs, the purchase and training activities, and the personal screen are moving to getCurrentUser() at the same time. I could keep getUser() as a delegating alias instead, but that would leave two names for one thing. So I'm updating every call site, this dialog included, and the rest of the project still needs a search for leftover callers.

Nothing about behaviour should change. The comparison, the one-time read before show(), and taking the server balance instead of subtracting locally all stay the same. A null current user would still throw, as it does now.

A test should cover two things:
- a price equal to the gold still shows the purchase option
- after onBuySuccess, the current user's gold equals getUserGold() from the response